The translation screen's fields carry names that describe something other than what they hold. The translate worker keeps its language pair and service as "mode", "option" and "flags", and its give-up callback as "doneHandler". Elsewhere, "filtered" actually means the list has annotated entries, "filterInverted" means the filter searches translations, and checkboxes and spinners are named after unrelated features. Rename them to match their meaning, so the code can be read and maintained without guessing. Behaviour must not change.

The translate thread gets three ints and passes them straight to Translator.translate as the first, second and fourth arguments, with the original text in third place. From TransOptionsClickListener, these are the source spinner position, the target spinner position plus one, and the provider spinner position. So "mode", "option" and "flags" are really source language, target language and provider. The handler only gets a 0 after three failures in a row, which means giving up. The comment says a final -1 is still sent after the loop. So it works as an error signal, not a done signal. I'm naming it errorHandler and fixing its comment to match. The constructor keeps the same argument order, so callers in Trans need no reordering. I'll still check that the call site's local names match.

The same pass touches the other classes. Trans.filtered becomes hasAnnotations, because it is set from whether sharedState.entries is non-empty. filterInverted becomes filterTranslations, and the dialog radio and the options checkbox and spinner are renamed to what they control. One catch: a plain find-and-replace of "filtered" also hits the adapter comment about "filtered rows", and that comment is about indexMap, not annotations. That one needs a look. This is pure renaming, so a test should confirm that translating a range still fills extras and translations the same way. After three failures in a row, one 0 should go to the renamed handler.